Broadcast action names such as "com.bravetor.nav_m.broadcast.DASHBOARD_DATA" are typed out as raw strings wherever they are sent or received. A typo on either side silently breaks delivery. Each action should be defined once, so senders and receivers always match.

In the dashboard item fragment, MyBroadcastReceiver compares intent.getAction() with the literal "com.bravetor.nav_m.broadcast.DASHBOARD_DATA". NaviMessageService sets that same action by typing out the same literal. Nothing ties the two strings together. If one side is edited, the compiler stays quiet and the WebView simply stops getting dashboard updates. Other actions have the same weakness, including UPDATE_DEVICE_TIME, DEVICE_VERSION, EXIT_NAVIGATION and START_RECEIVE_DATA_FROM_DEVICE. I want a single config class next to BluetoothConstants and URLConstants. It holds each action as a static final String, and every sender and receiver refers to it.

The string values must stay byte-for-byte the same. That includes the existing "nav_m" spelling, even though the package is "navi_m", because receivers registered elsewhere, and probably any IntentFilter setup, still match on the text. Changing it would split senders from listeners. The receiver's body stays as it is, still quoting the data into getString. I still need to check where the IntentFilters are built, probably through BroadcastManager, and switch them to the constants as well. A test should assert that DASHBOARD_DATA equals the old literal and that a sent dashboard intent reaches the receiver.